The DI providers, DarwinProvider among them, are typed against two separate in-house interfaces, `inject.Supplier` and `injection.Provider`, for the same "get a value" idea. As a result, they cannot take or be used as standard `javax.inject.Provider` instances. Providers should consistently use the standard `javax.inject.Provider` type.

Right now DarwinProvider implements `injection.Provider` but stores its dependency as an `inject.Supplier`, and the constructor takes a `Supplier`. So a provider built on one interface can only be fed by the other, and wiring it up with standard `javax.inject.Provider` objects fails to type-check. The same split runs through SwitchingProvider and DarwinRetrofitProvider. The fix only works if every one of them moves together. If I converted DarwinProvider alone, its callers would still be handing it Suppliers.

I could keep the in-house `Supplier` for dependencies and switch only the implemented interface. That still leaves two types to bridge, so I'll use `javax.inject.Provider` for both roles. That means changing the `provider` field, the constructor parameter and the import, while `providerId` and `module` keep their types. Both old imports become the same `javax.inject.Provider` import. Java tolerates a repeated identical import, so that is only cosmetic. The body of `get()` still needs a look to confirm that nothing in it relies on Supplier-specific behaviour. A test should construct DarwinProvider with a plain `javax.inject.Provider` and check that the resulting object compiles and can be assigned as one.